Looking up a fact's measurement value by id crashes with a NullPointerException when the stored value is NULL. A missing measurement is a legitimate state. The lookup should let callers see that the value is absent, and the repository should return no measurement in that case instead of failing.

Today the generated selectFactById mapper overload reads column 0 with cursor.getString(0)!!, so any row whose first column is NULL throws before the mapper runs. The shortcut overload returns that String unchanged, typed as Query<String>, and its lambda parameter is oddly named base_Id. The column is plainly nullable, so the non-null assertion is the bug. I'll drop the !! and widen the mapper to (String?) -> T. The shortcut then returns a small wrapper, GetMeasurementValue, holding measurement_value, instead of a bare String? result. Which rows match is still decided by FactByIdQuery.

Callers must change too. In AnalysisRepository the lookup reads .measurement_value and returns null when it is absent, before calling FactMeasurementValue.create, which already sits in a function returning FactMeasurementValue?. Other callers of selectFactById probably need the same check. A test should pin down that a row with a NULL value gives null from the repository, not an exception, and that a non-null value still reaches create.